The reader code relies on bare magic numbers for values that carry meaning. Chapter loading in BookLoader tests the source value from the cache manager against 259 to decide whether to cache a fresh chapter. Elsewhere, theme ids such as 5 for night and 180 ms animation durations are written inline. These literals are hard to read, easy to get wrong, and drift apart from their definitions. Every such literal should be replaced with a named value, with no change in behaviour.

In BookLoader, the pair from CacheManager.getCatalogSourceObservable carries a source marker in first. In the chapter-pages path, the second chapter-loading path, and the label path, the map step compares that marker against the literal 259. When it matches, it copies the chapter into the cache with addChapterSourceToCache, and this happens before decryption overwrites the content. The number only has meaning because CacheManager hands it out, so the comparison should use a name that CacheManager owns. I'll refer to it as CacheManager.FROM_NET. Its value must stay 259, or else caching silently stops. I'm not changing the order of operations: the copy still comes before decryption, so the cached text stays encrypted. I'm also updating the comments that spell out 259 so they match.

The same cleanup applies elsewhere in the reader. The night theme 5 becomes ThemeManager.NIGHT in SettingManager, PageFactory, BaseReaderView and ReaderActivity. The radio theme ids become NORMAL, YELLOW, GREEN and GRAY, and the 180 ms toolbar duration becomes SettingManager.TOOLBAR_DURATION. Each constant has to hold exactly the old literal, or behaviour changes. The most fragile spot is the check theme < ThemeManager.NIGHT in BaseReaderView, which depends on NIGHT staying 5. A test should confirm that a chapter from the network source is cached once and stored encrypted, and that a chapter from any other source is not cached.